The custom progress view and the broken-line chart widgets pass colors around as bare integers such as -1 and -16777216. Readers cannot tell at a glance that these mean opaque white and opaque black. The colors should be written so their meaning is obvious, and the rendered output must stay exactly the same.

In MeasureTiwenProgress, drawProgress builds a LinearGradient whose two end colors are -1 and sets the paint color to -1. The background-circle code sets the paint color to -16777216 before drawing the arc. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So Color.WHITE and Color.BLACK are the same values under readable names, and nothing drawn changes. The other widgets carry the same -1 literals in their color fields, and I am swapping those too so the pattern is consistent. Each of those files also needs the android.graphics.Color import. This file may need it as well if it does not already have one. Its existing use of Color.argb suggests it probably does.

I am not touching the unused second LinearGradient or any other drawing logic. That would go beyond a readability change. A test, or a quick check, only needs to confirm that the constants equal the old literals and that the progress ring and background arc look the same as before.